Clicks on a row's icon in the expandable item lists reach listeners through a callback named as if a long press happened. The names misstate what they mean. The icon-click callback, the adapter's field for its owning list, and the model's selected-entry field should all be named for what they actually are, so readers and implementers are not misled.

Right now AdapterClickListener handles a plain onClick on a row's icon. If adapter.outer.listener is not null, it reads the Integer position tag from the view and calls onItemLongClicked. No long press is involved. The doc comments already admit this, and that is exactly why the name needs to go: the name reports the wrong gesture. So I'm renaming the ItemListener method to onItemIconClicked. Every implementer has to follow, including ExpandableItemView with its empty override and ExpandableItemPanel, along with the comments that mention it. I'm also renaming the adapter's unclear outer field to list.

In the same pass I'm renaming the model's retryCount, which ExpandableItemPanel uses as the selected index (-1 when empty), to selectedIndex. I'm doing plain renames instead of adding a separate icon callback, because nothing else dispatches long presses and two methods would only add confusion. Behaviour must stay identical: the null check, the tag cast, the index adjustment on removal. Other implementers of ItemListener or users of retryCount probably exist and still need a look. A test should check that an icon click delivers its tag position to onItemIconClicked, and that nothing is delivered when the listener is null.